The account combo item tag enum is currently reachable only under the awkward nested-style name MultipleAcctSelectionPanel$AccountComboItemTag. Every account combo builder, selection panel and test has to spell it that way. The tag should be a standalone, plainly named type. Code then reads cleanly and stops depending on the multiple-account panel for a shared concept.

Right now every place that builds or inspects an account combo item refers to the tag as MultipleAcctSelectionPanel$AccountComboItemTag. That covers the ANY, GROUP and ACCOUNT items in AccountComboItemList, the static model-setup and group items and the applySelection checks in AccountSelectionPanel, AccountItemSource, ComboHolder, and the renderer and holder tests. The enum is used across the account-selection code, not just by the multiple-account panel. The current name ties all of them to that panel, and the dollar-sign form is unclear and clumsy to read.

I'm promoting the tag to a top-level AccountComboItemTag with the same constants: ACCOUNT, MONEY_MANAGER_ACCOUNT, GROUP, MODEL, MODEL_SETUP and ANY. This is a pure rename. applySelection still compares tags by identity, and the enum constants keep that working. Every reference has to move at once, or compilation breaks. That includes the AccountComboItem and AccountItem constructors, and probably switch statements elsewhere that still need a look. Once the move is done, the existing tests cover it as long as they compile against the new name and still assert ANY and ACCOUNT on the built items.